The toolbar setup in CreateRolesActivity calls the support action bar through the opaque type `androidx.appcompat.app.a` and the methods `E`, `C`, `B` and `u`, so nobody can tell what the code does. It should use the real AndroidX `ActionBar` type and named methods, matching the other activities, so the screen stays readable and maintainable.

Right now the toolbar setup makes `toolbarLayout` the support action bar. It then fetches `getSupportActionBar()` four times into variables typed as `androidx.appcompat.app.a`. On each one, if it is non-null, it calls `E()`, `C("Staff")`, `B("")` and `u(true)`. From the sibling activities, those calls line up with `show()`, `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled`. So the fix is to retype the variables as `androidx.appcompat.app.ActionBar` and call those methods by name. Behaviour stays the same: the bar is shown, titled "Staff", given an empty subtitle, and the up arrow is enabled.

I'm keeping the four separate null-checked lookups instead of folding them into one variable. That keeps the method shaped like PaymentLinksActivity, SubcategoriesActivity and the subscription activities, and keeps the edit purely about names. The fully qualified type matches how the class is written now. The class already extends `AppCompatActivity`, so I probably don't need a new import, but the file's other odd references still need a look. A test should check that the title is "Staff", the subtitle is empty, and home-as-up is on after setup.